The Hello Comm settings screen no longer builds against the current settings switch component used by its two switches. The code still uses property-style assignment for the checked state and the sub-text, which the component probably no longer accepts in that form. The screen must compile again and keep behaving as before: both switches show the saved preference when the screen opens, and the Hello Comm switch shows or clears its explanatory sub-text as it is disabled or enabled.

Today the screen sets `binding.firstSwitch.isChecked` from `preferenceRepo.isHelloCommLocalPushEnabled` before attaching its listener. `disableHelloCommSwitch` assigns `subText` from a string resource, and `enableHelloCommSwitch` sets `subText` to null and `isChecked` from `isHelloCommSwitchedOn`. The switch bindings probably now expose explicit `setChecked` and `setSubText` methods and no assignable properties. That would break these assignments. Other settings screens have the same problem: the arrival-time screen also moves to `setChecked` on its renamed switch binding. So I am bringing this screen in line with the component rather than wrapping it in extension properties. A wrapper would hide the real API and need upkeep in every screen.

I keep the order of calls exactly as it is. In `bindView` the saved value is still applied before `setOnCheckedChangeListener`, so opening the screen does not write the preference back. Passing null to `setSubText` must still clear the text, so I should check that its parameter is nullable. I am not changing how the listener reacts when `enableHelloCommSwitch` sets the checked state. That is a separate question. A test should open the screen with each stored value and check both switches reflect it. It should also check that the sub-text appears when the switch is disabled for a missing permission or Bluetooth being off, and disappears once it is enabled.